Bank customers matched to an industry park, and likewise to a credit village, are currently picked by district alone. A customer far across the district counts the same as one next door. Matching should also require the customer to be near the park or village, so results reflect real proximity.

Today the test fixture in IndustryParkJobsTest gives each bankCustomer only an id, a name and a districtId. Any matching can therefore key only on district: c1 sits in d1 and c2 in d2. Once the job filters by distance as well, customers need coordinates, and the fixture needs a case that district matching alone cannot tell apart. I'm adding lat and lon to each customer. With the park at (30.1, 120.1), c1 sits about 1 km away in d1. c2 shares the park's exact coordinates but lies in d2, which shows that district still matters. The new c3 is in d1 but about 11 km away and should be excluded.

CreditVillageJobsTest gets the same three-customer shape around its village at (30.2, 120.0). The tests should pin down that only c1 is matched in each case. The production radius and the distance formula live in other files, so the assertions need checking there to confirm that 11 km falls outside the cutoff and 1 km falls inside it.